When fetching video info fails at the network level (no connection, timeout, dropped socket), the call throws and nothing is posted to videoInfoLiveData. The player screen then gets no outcome. A connection failure should reach observers as an ERROR state carrying the failure message.

In VideoInfoCoroutine, the result of `viewModel.repository.api.fetchVideoInfo(request)` goes straight to the `isSuccessful` branch. SUCCESS and the error-response path post through `androidx.core.util.c.b`, but an IOException thrown by the call itself escapes the coroutine, and videoInfoLiveData gets no ERROR state from this call. I'll wrap only that call, catch IOException, post ERROR with `e.message` and a null body, then return. That keeps the existing success and HTTP-error handling as it is. The same shape fits the sibling loaders (VideoInfoUpdatedCoroutine, the watchlist, home and live-feed fetchers), so they should all behave the same way.

I'm deliberately not catching Exception. Other failures, like a parsing bug, should still surface and not be reported as a network error. `e.message` can be null, so observers may get an ERROR with a null message and need to cope with that. The import for java.io.IOException is needed. A test should make the API throw IOException and assert that the last posted state is ERROR with that message, and that SUCCESS is never posted.